The weather model classes and related code mark nullable fields and parameters with a project-local `NullableRef` annotation. The wanted outcome is consistent use of the platform `android.annotation.Nullable` annotation, so nullability is expressed the same way as `NonNull` already is and tooling reads it uniformly.

Right now `ImTabWeatherAlarmModel` imports `unnamed.NullableRef` and puts it on `type`, `level`, `detailLink`, and on the `value` parameter of `decode`. Its siblings (`WeatherInfoRequestModel`, `WeatherBackgroundModel`, `WeatherBackgroundAnimationModel`, `ImTabWeatherInfoResponseModel`) and the `equals`/`fromModel` signatures in `AlarmObject` and `WeatherObject` use it the same way. Some of those files already import `android.annotation.NonNull`, so we mix a local nullable marker with the platform non-null one. I'd rather use `android.annotation.Nullable` everywhere than keep a second, project-specific annotation.

This is only an annotation swap. The fields, the `@FieldIndex` numbers, `@ExposedField`, and the `decode` switch stay untouched, so decoding behaviour should not change. I need to update every user at once, including `ChatComposerStopCommand.equals`, which needs a new import. Whether `NullableRef` can then go away, or whether it has other users, still needs a check. The real check is that the build compiles and the existing decode tests still pass.